The work submission screen's binding now names its link inputs `linkInput` and `homeLinkInput`. The activity's touch handler still refers to `etFirst` and `etSecond`, so it no longer compiles. Touching outside either link field should still hide the soft keyboard, so the handler must target the current fields.

In `WorkAddV2Activity.dispatchTouchEvent`, every ACTION_DOWN checks whether either of two of the fragment's text inputs has focus. If one does, it asks the `InputMethodManager` to hide the keyboard using each input's window token. The event is then always passed to `super.dispatchTouchEvent`. The binding for the screen now exposes the work link field as `linkInput` (a `PasteEditText`) and the home page link field as `homeLinkInput`. The old `etFirst`/`etSecond` references are no longer in the binding, and the clipboard paste handler is moving to `linkInput` for the same reason.

I only swap the names and keep the logic the same: the same focus check, hiding via both tokens, and the event still passed through. I leave `titleInput` out of the focus check so behaviour stays as it is now, though that is worth a look later. A test should confirm that a touch-down while either link field has focus hides the keyboard. It should also confirm that the touch still reaches the views underneath.